The tick seek bar's callback API uses opaque single-letter names: the progress is read as `seekParams.a`, and the start and stop touch callbacks are `a` and `b`. The settings screens that react to slider changes are hard to read and easy to get wrong. Use descriptive names instead, with slider behaviour unchanged.

In this activity's seek-change listener, `onSeeking` reads the position as `seekParams.a`. For `diyType` 4, 22 and 23 it stores `progressToFloat` of that value in `value1`, so 75 becomes "0.75" as the comment says. For 14, 24 and 25 it stores the raw progress. It then shows `value1` in `valueText`. The touch callbacks are the empty overrides `a` and `b`, and nothing says which one is start and which is stop. The adapter's listener has the same problem, and there `diyType` 4 shows `toPercent` of the progress.

The seek bar's own sources probably take on `progress`, `onStartTrackingTouch` and `onStopTrackingTouch`. Every implementer of the listener and every reader of `SeekParams` then has to switch at once. I'm doing a straight rename rather than keeping the old names as aliases. An alias field would duplicate state, and two names per callback would confuse implementers. `@Override` means the compiler flags any listener I miss. I still need to search the project for other uses of the old names. Nothing should behave differently afterwards. A test should pin down that progress 75 gives "0.75" for type 4 and "75" for type 14 here, and that the adapter's percent text for type 4 is unchanged.